The popup menu class is hard to read and maintain. Its inner layout manager's constructors take parameters named i, i2 and z. Layout params and visibility are set with bare numbers (-1, -2, 0, 8). The window service is fetched with a plain "window" string. A flag about whether the first menu is empty is called z. Anyone reading it has to decode these by hand, and the existing comments only partly help. I want the code to say what it means using the standard Android names, with no change at all in behaviour.

The class today builds a popup whose content view gets a ViewGroup.LayoutParams of (-1, -2). It measures with a zero spec and later looks up the WindowManager through getSystemService("window"). It toggles the divider views tb_menu_line_1_2 and line_2 with setVisibility(0) or setVisibility(8), depending on a boolean z. That boolean is true when the first adapter in mMenuAdapters is null or has no items. The nested WrapContentLinearLayoutManager forwards two constructors whose parameters are named i, z, i2. Each of these works correctly. The problem is only that the reader has to remember what the literals and single-letter names stand for. The code already carries comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the meaning is known but not expressed in the code itself.

The fix is to replace each magic value with the framework constant that has the same value. MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams are -1 and -2. View.VISIBLE and View.GONE are 0 and 8. Context.WINDOW_SERVICE is the string "window". Since these are compile-time constants with identical values, the behaviour cannot change. For the layout manager constructors I'll name the parameters after the LinearLayoutManager overloads they call: orientation and reverseLayout for the three-argument one, and defStyleAttr and defStyleRes for the four-argument one. Renaming parameters doesn't touch the super calls or any callers. The boolean z becomes firstMenuEmpty. Its only read is the if (!...) guard right after it, so I rename that use too.

I considered adding my own constants or helper methods for the visibility toggling. That would add indirection where the SDK already provides the right names. I also considered deleting the comments that explain -1 and -2. Those comments also say the window covers the screen and takes focus, which is still useful, so I'll leave them alone. I'm also leaving measure(0, 0) as it is. Its comment already explains that a zero spec means UNSPECIFIED, and the change is scoped to the clearer substitutions.

Edge cases are about making sure nothing subtle shifts. View.GONE must be used rather than View.INVISIBLE, because 8 is GONE and the layout must still collapse the dividers. The isSub branches that resize ll_menu_panel stay exactly as they are; only the visibility calls and the flag name change. The same is true of the height fallback to getMeasuredHeight and the DisplayMetrics math below the window manager lookup.

Nothing outside this file needs to change. The constructor parameter names aren't part of any call site, and the constants are standard Android APIs. I should check that the View and Context imports are present. They probably are, since View and Context are already used in the file.

For testing, the point is no regression. A UI or Robolectric test would show the menu twice: once with an empty first adapter, asserting tb_menu_line_1_2 and line_2 are GONE, and once with a non-empty adapter, asserting they are VISIBLE. A third check confirms the popup content view's layout params are MATCH_PARENT by WRAP_CONTENT. Checking that the popup still ends up at the same y position on a given display would confirm the window service lookup is unchanged.